After a member submits a review, the thank-you page gives no way to review another caregiver. Members should see the caregivers they can review, under a heading that changes on the thank-you page, so they can go straight on to the next review.

StringIds is the abstract holder that exposes the app's R.string ids as static int fields, one per name, so shared module code can use string resources without importing the app's R class. At present it only carries the claim-summary and caregiver strings, starting with reimburse_review_mode. The new provider list adapter needs two header texts. One is a "choose a caregiver" line for the normal list. The other is a "review another" line for when pageViewType is THANK_YOU_PAGE_VIEW. The thank-you page probably also wants a first-line message, so write_a_review_satisfactory_hoopla_first_line gets an entry too.

I'm adding the fields in the same pattern as the existing ones, reading com.drarivia.android.careview.R.string. Referencing R directly from the adapter would break the indirection that this class exists to provide. The three resources must actually exist in the app's strings, or these fields won't compile. That needs a check alongside LayoutIds and ViewIds, which the adapter also uses. A test should pin down that the header text switches with pageViewType.